The shared base fragment and list adapter classes have moved to a new API, and the middle template-category fragment no longer compiles against it. It still fetches its view binding through the old accessor method and builds its tab-row `CommonAdapter` with constructor argument names that no longer exist. The fragment should build and behave exactly as before on the new base classes. The tab row and pager must stay in step whether the user swipes or taps, and the pager must still be rebuilt from the category list after recreation. Nothing visible to users should change.

Today `MiddleFragment` wires itself up in `onActivityCreated`. It sets `page`, `viewModel` and `lifecycleOwner` on the binding, and when the column data arrives it fills `categories`. It then gives `recyclerClassify` a horizontal `LinearLayoutManager` and an anonymous `CommonAdapter<HVEColumnInfo>`, and hooks `viewPager2` up to a `FragmentStateAdapter` and a page-change callback. Every one of those view accesses goes through `getBinding()`. The adapter is built with two positional ints, 30 and 22, plus the named arguments `itemCallback` and `itemClickListener`.

The problem is that the base classes this fragment extends have changed underneath it. In the sibling fragments being ported alongside this one, `MYBaseFragment` now exposes the binding as a `binding` property rather than a `getBinding()` call. `CommonAdapter` now names its diff callback `diffCallback` and its click listener `onItemClickListener`. `VideoToolFragment` shows both renames, and `Tab1Fragment` and `VestAudioManageFragment` switch to `binding` as well. `MiddleFragment` still uses the old names, so it fails to compile.

I will follow the new names directly rather than add a `getBinding()` shim or a compatibility constructor to the base classes. The other fragments are being moved onto the new names, and a shim would leave two spellings of the same thing in the codebase. So every `getBinding()` in this file becomes `binding`, and the two named adapter arguments become `diffCallback` and `onItemClickListener`. The positional 30 and 22 stay where they are. I still need to confirm those two leading parameters keep the same order and meaning in the new `CommonAdapter`. The values passed do not change: `ListHelper.getSimpleItemCallback()` and `TabItemClickListener(this)`. I also need to check that the anonymous subclass still matches the new abstract members. It overrides `getLayoutId(viewType)` and `onBindViewHolder`, and `VideoToolFragment` now overrides `getLayoutId` too, which suggests this fragment is already on the right name. The `onBindViewHolder` signature still needs a look.

Some places read the binding late, not straight away in `onActivityCreated`. One is inside the column observer lambda. Another is in `onPageSelected`, which calls `binding.recyclerClassify.adapter?.notifyDataSetChanged()` after writing `selectedIndex`. These run after view creation, just as before, so I expect no new timing problem as long as `binding` is ready by `onActivityCreated`, which the base class probably guarantees. The guard on `offscreenPageLimit` stays. It only sets the limit when `categories` is non-empty, because ViewPager2 throws on 0. `isSaveEnabled = false` also stays, so pages still come from `categories` after recreation. The cast of the adapter to `CommonAdapter<HVEColumnInfo>` before `submitList` is unchanged and still holds, because the adapter is created right above it.

Outside this file, the other fragments on `MYBaseFragment` and `MYBaseListFragment` need the same treatment, and some of that work is already underway. The title-bar flag is being renamed to `isEnableTitleBar`, the view-created hook to `onViewCreated2`, list click handling to `onItemClick`, and empty-view setup to `getDataBindingConfig`. This fragment overrides none of those in the parts I am touching, but I should scan the rest of the file for old overrides that would now fail to compile or silently stop being called.

Verification starts with a clean build of the module. After that I would check the behaviour by hand or with a UI test. Categories should load into the tab row. Tapping a tab and swiping the pager should both move the highlight and the page together. Recreating the fragment, for example by rotating, should rebuild the pages from `categories` without a crash. An empty category list should not trip the offscreen-limit exception.